Rename the preference manager's long reader from `getLong2` to `getLong`, so it matches the name of the underlying SharedPreferences method it wraps. The "2" suffix is unclear and makes callers hesitate about whether it behaves differently. The method's behavior must stay the same. Every Java and Kotlin caller has to compile and read its stored times and goal values exactly as it does today.

In `MintyPreferenceManager`, `getLong2(prefName, itemName, defaultValue)` does only one thing. It calls `getPreferences(prefName).getLong(itemName, defaultValue)` inside a try/catch. Nothing in that body explains the "2". In `PlanCourseManager`, `getChallengeTime`, `getEventStartTime` and the goal-time switch call it. The switch reads per-plan keys for planIds 98, 96 and 97 with a 1200000 default, and falls back to `user_select_goaltime` with 1800000. Other callers are the boot receiver, the local push service, the watch sync classes (Fitbit, Samsung, Garmin and the base `WatchSync`), the marathon cheer-up cooldown screens, `PlanFragment`'s event popup and the Kotlin `BridgeActivity`.

I'm renaming the method rather than adding a `getLong` alias that delegates to it. An alias would leave two names for the same thing, and the confusion would stay. The rename is only safe if every call site moves at the same time. I'll grep all Java and Kotlin sources for `getLong2`, since a missed caller is a compile error. I also need to check that no `getLong` with the same parameter list already exists in the class, which would be a duplicate definition. Sibling methods such as `getBoolean2` keep their names here; a rename for them is probably worth a later look. Pref names, keys and defaults stay exactly as they are, so no stored value is read differently. A test should pin down two cases: an unset key returns the given default, and a stored long comes back unchanged.